When a chain store's page opens, the Reviews tab shows no reviews. Only the tag counts are fetched, and comments appear only after a later scroll or reload. The first page of a store's reviews should load right away, and switching stores should show that store's reviews and not leftovers from the previous one.

Today ShopCommentFragment's setup calls only loadCounts(), and the comment comes right out and says that comment pages come from loadComments. So nothing fills the list at first. The sticky RefreshCommentEvent handler swaps in the new shopId and reloads only the counts, which leaves the old store's comments in place. I'll call loadComments() after loadCounts() in setup. In the event handler, once the adapter exists, I'll reset loadingMore, clear the comments, notify the adapter and reload. The adapter guard matters because the sticky event can arrive in onAttach, before the list exists.

Because requests can now overlap, a response can come back for a sortType, shopId or offset that is no longer current. Blocking new requests with the requesting flag is not enough. Instead I'll capture those three values when the request is made. If a success or failure arrives for a stale request, I'll drop it and request the current one. I'll also guard a null response before reading its count. The test should point the chain stores list at one store, stub the comments endpoint, and check two things: that a request with skip=0&limit=10 goes out, and that the review text is displayed.